The dialog click handlers in the picture editing screen name their parameters `arg0` and `arg1`, which says nothing about what they hold. This is most painful in the crop-ratio picker, where a long chain of branches compares `arg1` against indexes 0 to 5 and readers have to work out that this is the chosen list item. The confirm dialogs that finish the screen or commit an edit have the same problem. I'd like these handlers to read clearly, with parameters named for what they are, and with no change to crop results, dialog dismissal, or the analytics tracking call.

The screen has five anonymous `DialogInterface.OnClickListener` implementations that all take `(DialogInterface arg0, int arg1)`. The first sits behind the list dialog titled with `R.string.compress_size_constrain`. It branches on `arg1` being 0 through 5 to build a fractional `RectF` anchored at 0,0, then calls `dataModel.setCropRect(cropRect)` and `cropView.reset(3)`, and finally `SensorsDataAutoTrackHelper.trackDialog(arg0, arg1)`. The other four are cancel and sure buttons on two confirmation dialogs. The cancel buttons only track. One sure button calls `finish()`. The other commits the crop view or the other editing mode based on `menuFragment.getCheckedId()`, then calls `restoreEditing()`. Both sure buttons then dismiss through `arg0` and track.

Nothing here is broken. The need is readability. The parameter names are unclear, and in the crop handler they hide the meaning of the whole method, since every branch is a test on the selected index. The comments already explain the index mapping in words: 0 is square, 1 through 4 are the fixed ratios, 5 keeps the whole image, and anything else leaves the rect null. The code still says `arg1` instead of something that matches those comments. I'll rename the parameters to `dialog` and `which`. These are the names the Android interface uses in its own signature, so anyone who knows the platform reads them at once, and the comments and the code will line up.

I considered going further in the crop handler. I could turn the if/else chain into a switch on `which`, or move the ratio math into a helper that takes a width:height pair, because the four ratio branches repeat the same shape with different numbers. That would be a real restructuring, though, and it risks small changes to the float arithmetic or to the null fallback for unknown indexes. I'd rather keep this a pure rename that can be reviewed at a glance, and leave any restructuring for separate work.

Renaming a parameter to `dialog` or `which` inside an activity raises one specific risk: shadowing. If the enclosing class has a field with either name, any use inside these bodies binds to the parameter from now on. That is the intended meaning for `dialog.dismiss()` and the tracking call, but I still need to check the class for fields with those names so that nothing which used to reach an outer member silently changes what it points to. The `@Override` and `@SensorsDataInstrumented` annotations stay as they are, and each `trackDialog` call stays the last statement in its handler, so the tracking order does not change. The file may have other listeners that still use the `arg0`/`arg1` style. It is worth a quick look so the naming is consistent across the file, though that is optional.

No other file needs to change. The parameter names are local to each anonymous class and are not part of any signature that callers see.

Since behavior should be identical, tests should pin the crop mapping rather than the names. Index 0 on a 960×540 image should give a rect with width 0.5625 and full height, as the comment describes. Index 1 on the same image should give full width. Index 5 should give the unit rect, and an index outside 0 to 5 should store null. For the confirm dialogs, a test should check that pressing sure finishes the screen or commits and restores editing, and that the dialog is dismissed. Cancel should only be tracked.